The navigation route content classes and the callback classes they pass around are still typed against the project's own opaque function interfaces, j3.a_2 and j3.g_2, whose methods are named a and c. The route content and its callbacks should use Kotlin's standard function types instead. That way the code reads plainly, matches what the Kotlin screen APIs expect, and the callbacks work wherever a Kotlin lambda is accepted.

ChatRouteContent implements g_2 and does its work in c(obj, obj2, obj3, obj4). Kind 0 draws the verification route and any other kind draws the chat route. In both branches it caches a NavigateAction in the composer, casts it to a_2 and hands it as goBack to VerificationScreens.VerificationScreen or ChatScreens.ChatScreen. I am moving this class to Function4 with invoke. Each goBack cast becomes Function0, which only holds if NavigateAction implements Function0 as well. So NavigateAction, RouteContent and the other a_2 implementors (SendMacAction, StateResetAction, LaunchRoomJobStarter, RepeatedActionRunner, ReactionSendAction) and DispatchLambda have to switch at the same time. RouteContent's goChat also changes from c_2 to Function1, which means the class behind the NavigationHandler it caches probably needs converting as well. Mixing old and new types would turn these casts into ClassCastExceptions at runtime.

A gentler path would keep a_2/g_2 and add adapters around them, but that doubles the types for no gain. A straight rename of the interface and method keeps behaviour identical. Every W/q(false) group pairing and cache check stays as it is, and only the type names and method name change. Anything still calling .a() or .c(...) must be found, RepeatedActionRunner's inner action call for one. A test should compose both route kinds and check that goBack is invoked through navController without a cast failure.